When every policy in a non-empty list is filtered out, the policy document e-vault screen shows neither the policy list nor the no-data message. The user sees a blank screen with no explanation. The screen should show the same no-data state it shows when there are no policies at all.

In showPolicies, a null or empty list makes binding.layoutNodata visible. For a non-empty list, the code builds filteredPolicies. It sets a PolicyHomeAdapter on binding.claimsList only when the filtered result has entries. If filtering removes everything, that inner branch does nothing, so the screen stays blank. The method's doc comment even describes this as current behaviour. The cause is a missing else on the inner check.

The smallest fix is to add an else to that check that makes layoutNodata visible, mirroring the outer branch. I'll update the doc comment to say the no-data layout also shows when everything is filtered out. I'm not restructuring the method to fold both cases into one check; the local branch is enough. One thing I should still check is whether layoutNodata is ever hidden again when policies later load into a populated list, because this path only makes it visible. A test should call showPolicies with policies that all get filtered out and assert that layoutNodata is visible and claimsList has no adapter.